If the user closes the loading spinner before the server answers, the late answer crashes or breaks the screen when it tries to show the result on that same dialog. The answer should still land cleanly, and the screen should stay usable for another try.

LoadingDialog binds its views with ButterKnife and keeps the Unbinder. In onDetachedFromWindow it calls unbind() when the unbinder is non-null. Unbinding clears mProgressBar, mImageViewCheck and mImageViewCross. The Dialog object itself survives and keeps its content view. So when a late server reply calls setViewVisibility on the same instance, those fields are null. Re-creating the dialog per request would need changes in every caller, so I'd rather keep the instance usable.

On detach I set unbinder to null after unbinding. setViewVisibility then binds again whenever unbinder is null, which works because the content view is still attached to the dialog. Nulling it also stops a second detach from unbinding twice. The existing null check still covers the case where the dialog detaches without onCreate ever having run. Other methods that touch bound views probably need the same guard, and that still needs a look. The test should start a phone check, cancel the spinner before the answer arrives, then check that the screen stays put and that a second submit shows the failure message.